Fragments disagree on how they name the method that supplies their layout, using getLayoutId, getLayoutResId and getLayout. They also disagree on the helper that reads their screen parameters, using getParams, getFragmentParams and param. This makes the base fragment contract harder to follow and harder to implement correctly. Every fragment should use one agreed name for the layout hook and one for reading parameters from arguments.

Today this chat participant fragment overrides getLayoutId to return R.layout.fragment_chat_participant. It calls getParams(this) three times: to get the chatParticipant when loading info in onStart, to build the one-element participants list for a private conversation, and to check ableToChat before showing the message button. Other fragments use getLayoutResId, getLayout, getFragmentParams or param for the same two jobs. That inconsistency is the problem. I'm standardising on getLayoutResource for the layout hook and parametersFromArguments for reading parameters. A plain rename keeps behaviour the same, so this fragment keeps its layout and reads the same values.

Some fragments cast the result, for example (ConversationParams) in ChatFragment and ChatDetailsFragment. Here the call sites use the returned params without a cast, so the new helper probably has to keep the same generic inference as getParams. I need to check that. The abstract method in BaseAppFragment and in the other bases (AbstractSearchableFragment, BaseLogoutFragment) must be renamed together with every override. Any subclass left behind with an old name would fail to compile, or quietly stop overriding the hook, so the build is the main check. A test should confirm the fragment still inflates its layout and still hides the message button unless ableToChat and isContact both hold.